When the delayed teleport effect wears off on a player, the player can land well over ten blocks from where they stood, although the effect should move them at most ten blocks on x and z. Players should stay within that stated range.

In DelayedTeleportEffectExpiresProcedure, m_6021_ first moves the entity by a random offset of -10 to 10 on x and z. For a ServerPlayer, the connection's m_9774_ then draws fresh offsets, but it adds them to entity.m_20185_() and m_20189_(), which is the position the entity has already been moved to. The two offsets stack, so a player can end up as far as 20 blocks away, while other mobs stay within 10. I will base the connection call on the x, y and z the procedure probably receives as the entity's starting spot. I am keeping the separate m_9774_ call, which still draws its own random offsets, because the player's position is set through the connection. Only its starting point changes.

I will add a test to EffectsTest. It reads the player's x and z, gives @p delayed_teleport for 1, steps 21 ticks so the effect expires, and asserts that each axis moved by at most 10. The offsets are random and one round could pass by luck, so the test repeats this 20 times, each time from the player's new position. It checks only x and z, since the y offset is just -1 to 1.